The LinearLayoutBinding class implements an interface with an unclear name, m2.a_2, instead of the standard androidx ViewBinding contract. Because of this, callers cannot treat it as an ordinary view binding or get its root view. It should be a proper ViewBinding that returns its LinearLayout root.

Right now LinearLayoutBinding holds a private rootView and a public content field, and the class comment says both are the same LinearLayout. It implements a_2 and has no accessor for the root. Other binding classes, such as TextPairBinding, TwoLabelBinding, RecyclerListBinding and ActionRowBinding, are moving to androidx.viewbinding.ViewBinding with a getRoot override, so this class should follow the same pattern. I am swapping the import and the implemented interface. I am also adding an overridden getRoot, annotated @NonNull, that returns rootView typed as LinearLayout rather than View, so callers keep the concrete type.

This binding never looks up a child by id, so it needs no ViewBindings.findChildViewById call and there is no missing-id path to touch. I still need to check for any leftover references to m2.a_2 in the project. A test should confirm that getRoot returns the same instance as content and that the class can be used as a ViewBinding.